The onClick handlers in the ZizhuFahuoSuccess screens store the clicked view's id in a variable named `i`, which reads like a loop counter. They should use a descriptive name so the button dispatch is easier to read and maintain. Behaviour must not change.

In ZizhuFahuoSuccessActivity2.onClick the result of view.getId() goes into `i`, and `i` is then compared against R.id.tv_b and R.id.tv_p. For tv_b the handler posts MainUIEvent(2023), then MainUIEvent(2024), then finishes. For tv_p it posts MainUIEvent(2023), then OrderDataEvent(10000), then finishes. The name `i` hides the fact that this is a view id. I am renaming it to `viewId` because a plain local rename keeps the if/else chain and the order of events exactly as they are. Switching to a switch statement is not an option, because resource ids in library modules are not compile-time constants.

ZizhuFahuoSuccessActivity and ZizhuFahuoSuccessActivity3 use the same pattern, so I am renaming them the same way for consistency, and other similar screens probably need the same pass. Nothing changes at runtime. A test, if one exists, should confirm that each button still posts the same events in the same order before finishing.